The view-binding code in our adapters and fragments looks up child views through an unclear helper, `com.paytm.pgsdk.f_2.i`, and refers to ids through odd `R.id_2` classes. Some ids even come from `com.razorpay.R`, a payment SDK's resources. We want these lookups to go through the standard view-binding lookup and the project's own resource classes. That way the bindings do not depend on third-party SDK internals.

Right now `CategoryViewHolder` finds description, image and title by calling `com.paytm.pgsdk.f_2.i(view, id)`. The description id comes from `R.id_2`, and image and title come from `com.razorpay.R.id_2`. Before each lookup it sets `missingId`, so a failed lookup can name the first view that is absent. The layout root is cast to `LinearLayout`. The trouble is the dependency. Finding views in the app's own layout should not rely on a helper from the Paytm package or on Razorpay's resource ids. I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById` and the normal `R.id` nested class. I'll move the image and title ids to `com.qumfjx.qqfzms.R.id`, and the comment will say so.

The control flow stays as it is: the nested null checks, the order of the `missingId` updates, and the `LinearLayout` cast that throws on a different root. The same rewrite is needed in `HelpAdapter`, `CurrencyAdapter` (its comment still names `com.razorpay.R`), `LiveUpcomingClassesFragment` and other files. Any remaining uses of `R.id_2` or `f_2.i` still need a search. A test should inflate the item layout and check that all three views bind. It should also check that the exception names the right missing view.